The rental booking extra-equipment adapter no longer fits the updated shared adapter base and the stepper cell's current interface. The base class now expects the diff callback builder as an overridable property rather than a getter function. The stepper cell exposes its count label through a setter method instead of an assignable property. The adapter needs to compile against both again without changing how rows diff or how the count label behaves.

Right now the adapter keeps a private diffCallbackBuilder and hands it to GenericAdapter through an overridden getDiffCallbackBuilder() function. In bind it writes the stepper's count label by assigning to countLabel, once after updateStep and again on every step inside countChangedListener. The shared GenericAdapter now declares the builder as an abstract property, and the stepper cell has a setCountLabel method in place of the countLabel property. So both the override and the label writes break. Other adapters such as TimeIntervalsAdapter are getting the same treatment, and the call sites around them are moving to method or property forms the same way.

The smallest fix is to make the existing field `override val diffCallbackBuilder` and drop the getter. That way the lambdas stay exactly as they are. Items still match on kind, and contents still match on full equality. Both label writes become setCountLabel(...) with the same strings, step.toString() and count.toString(). The immediate label update on each step and the debounced callback stay separate.

Because the builder is initialised in the property declaration, I should check that the base class does not read diffCallbackBuilder during its own construction, before the subclass field is set. A useful test would confirm that two equipment entries with the same kind but different quantities count as the same item with changed contents. It should also confirm that the label shows the current step after bind and updates on each count change.